Our clustering code runs on a home-grown algorithm layer: ClusterAlgorithm, an optimistic caching store, and an empty base store that does no real clustering. The clustering stack should instead run on the maps utility library's standard clustering algorithms and its pre-caching decorator, so real clustering happens and a parallel abstraction no longer has to be maintained.

Right now ViewportAlgorithmWrapper takes a map.clustering.ClusterAlgorithm and extends OptimisticClusterStore, which wraps the given algorithm with our own optimistic caching. In the factory, the base "algorithm" is EmptyClusterStore. The comment there says optimistic caching wraps the empty base store. So the manager gets either an empty store or a cached empty store. The library already provides Algorithm, PreCachingAlgorithmDecorator, and NonHierarchicalDistanceBasedAlgorithm. I'd rather use those than keep patching our copies.

The wrapper will take a library Algorithm and extend PreCachingAlgorithmDecorator, while still implementing ViewportAlgorithm. Its existing viewport logic probably needs a check that it still fits the decorator's members. AlgorithmClusterManager and the bound on ViewportClusterManager have to accept Algorithm. In the factory, the base becomes NonHierarchicalDistanceBasedAlgorithm over ItemWithPosition, and the precaching flag wraps it in the decorator. Its doc links then point at the decorator. A test should confirm that both factory paths return real clusters and that viewport-center updates still reach the wrapper.